Tapping an external http link or a "market" link inside the Delfi web view crashes the app when the device has no app that can handle it, for example no Play Store. Such taps should fail quietly with a log entry, not bring the whole app down.

In DelfiWebViewClient.shouldOverrideUrlLoading, links that start with "http" and do not match Const.URL_PARTS_TO_PASS, plus "market" links, are sent to an ACTION_VIEW intent through mDelfiActivity.startActivity. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap only those startActivity calls in a try/catch for ActivityNotFoundException and log it under "Delfi_shouldOverride". I leave result as true, so the WebView still doesn't try to load a market: URL itself. I could check resolveActivity first, but catching the exception covers the same case with less code and no package-visibility concerns.

The "market" branch in DelfiWebView's inner client has the same unguarded call and needs the same catch. Its file also needs the ActivityNotFoundException import. The tel: branch and others should probably get a look too. A test should fire a market: URL with no handler and assert that no crash happens and the method returns true.